The shop browse tests repeat the same steps in two places. The category filter test and the balance filter test each tap a chip's filter button on the shop list, look up the bottom sheet among the list's child fragments, and wait until the sheet's list shows two rows. The two copies differ only in the sheet type and the chip, so a change to how a filter sheet opens has to be made twice. I want this shared in one place so the tests read as what they check. I also want the class description to cover everything the class now tests.

Today the category test taps the filter button inside `list.binding.categoryChip`. It builds a lambda that finds the first `GeneralFilterShopBottomSheet` among `run.fragments(list.childFragmentManager)` and returns its view. It then uses `run.idleUntil` to wait until that view's `recyclerView` has two children. The balance test does exactly the same with `balanceChip` and `FilterShopBalanceBottomSheet`. After that, both tests keep using the lambda: they read rows, tap apply, and wait for `sheet() == null` once the sheet closes. The lambda has to be re-evaluated on each call. A captured view would go stale after dismissal, and it could not report that the sheet has closed.

The helper should take the list fragment and the chip. It taps the chip's `chipFilter` and asserts the wait. Then it returns the lookup lambda itself, not a view, so callers can go on as they do now. The sheet type varies, so the helper has to be generic over the fragment class. `filterIsInstance` needs the type at runtime, so this calls for an inline function with a reified `T : Fragment`. Passing a `Class` and filtering by `isInstance` would also work, but it is noisier at the call sites than `openFilter<GeneralFilterShopBottomSheet>(...)`. I'll place it beside the other private helpers, such as `openSearch`.

The helper bakes in the two-row expectation. Both current callers happen to expect two rows, one for the category sheet and one for the balance sheet. That is fine for now, but the doc comment should say so, because a future sheet with a different row count would need a parameter. I should also check that the `Fragment` import is present. The helper's bound needs it, and the old code only ever named concrete sheet types.

The class KDoc is out of date. It mentions the shops, the stores, the search and the orders. It does not mention filtering by category or balance, the see-alls, the shop's site, or the past searches. I'll rewrite it as a short block comment that lists these.

This is a test-only refactor, so the check is that both filter tests still pass unchanged. The category test should still end with only "Book Shop" listed after applying "Books". The balance test should still read "Book card" and "Food card" as the checkbox labels. If either sheet failed to open, the assertion inside the helper would fail just as the inline one did before.